In the alarm list, the model field that holds the SingleSelectionEnable value is named CheckSingleRowSelected. That name is easy to mix up with CheckRowSelected, which actually holds SingleRowSelected. This makes the adapter's click-handling logic misleading to read and easy to break. The field should be named for what it holds, without changing how alarms behave when clicked or long-pressed.

Right now the adapter reads the SingleSelectionEnable column and passes it positionally into AlarmEntityDataModel, where it lands in a field called CheckSingleRowSelected. It reads SingleRowSelected and passes it into CheckRowSelected. The click controller then branches on item.CheckSingleRowSelected being "0" or "1". On "0", it wires long-press-to-select and short-press-to-edit. On "1", short presses toggle selection. The code works, but the name says "row selected" when the value is really "selection mode enabled". The comments already have to explain the mismatch. The cause is naming alone, not logic.

I'll rename the model field and its constructor parameter to CheckSingleSelectionEnable. I'll update both branch checks in the adapter and fix the comments on both sides. I'm leaving argument order and the cursor reads alone, so behaviour stays identical. I could have renamed the cursor locals instead, but the field is the shared point of confusion. Any other readers of the old field name probably need a look too, because the compiler will flag them. A test should pin down that a row with SingleSelectionEnable "0" still opens the editor on short press, and that "1" still toggles selection.